The activities across the app still cast every findViewById result to its view type by hand, for example in ZhuYuanActivity.initViews. These casts are redundant noise that the IDE flags. They should go, so the view setup reads cleanly and matches current Android style, with no change in behaviour.

In ZhuYuanActivity.initViews, every findViewById call has an explicit cast: ImageView for backButton, EditText for moneyInput, and TextView for the four fee views and totalView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger "redundant cast" warnings. The same pattern runs through SendArticleActivity, WuXianYiJinActivity, SearchActivity, UnionServiceActivity and WebBrowserActivity, so I want to clean them all up together rather than one file at a time.

I only drop the cast where the result goes straight into a typed field or local. Where the result is used inline, as in ((TextView) findViewById(...)).setText, the cast is still needed and stays. Null handling does not change: a missing view still leads to a NullPointerException when it is first used. The compile-time types are the same, so a successful build plus the existing screens still working is the real check. There is no new behaviour for a test to cover.